In the message list, a row's expanded or collapsed look doesn't always match its own state. After scrolling, a recycled row can show another message's full text or the wrong arrow icon. Each row should show its text and arrow according to its own expanded state whenever it is displayed.

In onBindViewHolder, for types other than 3, I set the title and send date. The comment that follows says the expanded flag lives on the bean and that tapping the picture or the arrow runs the same toggle. The toggle probably changes the detail text view's ellipsize and lines and the background on holder.open. But bind never restores those properties from bean.getIsOpen(). A recycled holder therefore keeps whatever the last toggle left on it, and another item's expanded state leaks onto the new row.

The fix is to apply the state on every bind. When open, I clear the ellipsize, turn off single-line mode and use message_close. When closed, I ellipsize at the end, limit to two lines and use message_open. Both branches set every property, so no stale value survives. The toggle handler should use the same settings, and I should check that. Type 3 rows skip this block entirely. A test should expand one item, scroll until its holder is reused, and assert that the row it is reused for is collapsed with the open icon.